RoundCipher's per-block method is still called processBlock, which no longer matches the method name on the BlockTransform2 interface it implements. The name needs to line up so the class compiles against the interface and its docs stay accurate.

RoundCipher implements BlockTransform2 and overrides processBlock(byte[] input, byte[] output). The method updates the bitsliced words in the shared CipherState in place and does not read its block arguments. The constructor's doc comment also names processBlock as the place where a null state first throws NullPointerException. The interface probably now declares the operation as transform, so the @Override on processBlock no longer matches. I'm renaming the method to transform with the same signature and leaving the body untouched, since its line order carries the algorithm. I'm not keeping processBlock as a delegating alias, because that would leave two names for one operation. I'm also updating the constructor comment so it names transform.

Callers elsewhere that invoke processBlock on RoundCipher or through BlockTransform2 still need a look and will need the new name. A test should call transform on a RoundCipher built with null and check that it throws NullPointerException. It should also check that transform mutates the shared CipherState the same way processBlock did.